Animated moves are not running the way they should. When two sprites get moves that start in the same frame, they do not move together: the second sprite only starts once the first sprite's whole move is finished. There is a worse problem when a worker thread is held back because the schedule is too far ahead. If the event dispatch thread schedules its own move during that wait, the worker's move can be silently dropped. Moves of different sprites should step side by side. A waiting move should survive whatever other threads schedule meanwhile, and it should be dropped only when its sprite is purged.

Two problems need fixing. The first is in how actionPerformed drains the list. It loops on firstAnimationAction and always takes the head. When that head is a multi-frame move that is not finished, its startFrame goes up by one. On the next pass the same head comes up again, now due one frame later, so the check on startFrameCount probably ends the tick there. Every action behind it waits, even one that started in the same frame for another sprite. That is why two moves never run side by side. The fix is to walk the list through nextAnimationAction. Every due action takes one step per tick. I have to read the next link before calling remove, because remove rewires the neighbours of the action it takes out. Actions that are not yet due should still stop the walk, as they do now.

The second problem is in addPending on a thread other than the event thread. That thread waits while this.pendingAnimationAction is too far ahead of firstAnimationAction. The wait condition and the later queuing both read that one shared field. But wait(msTimerDelay) releases the monitor. The event thread never waits, so it can come into addPending meanwhile, put its own action into pendingAnimationAction and queue it, which probably leaves the field null or pointing at its own action. Then the worker either ends its loop early or queues the wrong thing. Either way its own action is lost, and a null pending action counts as a cancel.

So the waiting thread must keep its action in a local variable and test that variable. It still has to be possible to cancel the action from outside, because purgeSprite relies on that. Setting pendingAnimationAction to null is no longer reliable for this. A single second field would break as soon as two worker threads wait at once. I will use a HashSet of waiting actions instead. addPending puts its action in the set and loops while the set still contains it and the action is too far ahead. After the loop, it puts the action back into pendingAnimationAction if it can still take it out of the set, and otherwise sets null. The rest of addPending then queues it or treats it as canceled, as before. purgeSprite becomes a removeIf on the set that matches by sprite. HashSet relies on equals and hashCode, and I should check that TGAnimationAction does not override them. Identity is what I want here.

Interrupts are simply swallowed today, so the thread keeps waiting and loses its interrupt flag. I will restore the flag with Thread.currentThread().interrupt() and take the action out of the set. That ends the loop and cancels the action, and the caller can still see the interrupt.

The restore step and the queuing after it run while this thread holds the monitor again, so no other thread can overwrite the field in between. The event-thread path does not go into the waiting block and uses pendingAnimationAction directly, as it does now. Comments about nulling the pending action and about multi-frame moves staying at the head need updating to match.

Tests should pin down both cases. For the first, two sprites get moves of the same length whose scheduled actions share a startFrame; both must end at their targets. For the second, the schedule is set up with a max frame count of 2 so that a worker's second move for one sprite has to wait. While the worker is in TIMED_WAITING, the event thread schedules a move for another sprite through invokeAndWait. After the list empties, both moves of the first sprite and the move of the second must have been applied.